The paging flag `isMore` reads as the opposite of what it means. Across the activities, fragments and base classes it is true when there is nothing left to load, so every check reads as `!isMore` guarding "load more". This keeps tripping up readers and invites inverted-logic bugs. Rename it everywhere so the name says "no more pages", with paging behaviour left exactly as it is.

In this fragment, `isMore` starts false. It is set true when a page returns fewer than 10 items or when the server reports failure. The load-more listener calls `initData()` only while it is false, and otherwise shows the "没有更多了" toast. Refresh clears `beans`, resets the flag to false and sets `pid` to "0". The field's own doc comment already says "true means there is nothing further to load", so the name contradicts both the comment and the code. I want a name whose truth value matches its meaning, `noMore`.

I could instead invert the semantics and keep a positive name like `hasMore`. That would mean flipping every assignment and condition, including the initial default and the `reSetLoad()` resets in `BaseActivity` and `BaseFragment`. Doing that by hand across many call sites is exactly the kind of edit that introduces bugs. A pure rename keeps every assignment and condition the same.

The field is public in `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, and other classes touch it directly, for example `RecTaskAllCallBack` via `fragment.noMore`. So every subclass and helper has to change together, and the comments that mention the name have to change too. Local declarations such as this fragment's own field and the one in `GridStatisticalLogFragment` get renamed as well.

The behaviour differences between screens stay as they are. For example, `ArticleFragment` and `KnowledgeListActivity` only stop paging when a failure hits an empty list. Compiling the whole project is the main check. A test could pin down that a 7-item page blocks further loads, and that refresh re-enables them.